The payment info previews no longer match the UI models they build. The models for the current payment, the params table, the hotel deposit and its reasons, and single-document links have had their constructor parameters renamed, and the builders now use the new names. The preview provider still passes the old named arguments, so this screen's previews break the module build and cannot be opened in the IDE. Update the provider to the current parameter names so all four preview states render again. The preview content and which preview shows which state must stay the same.

The preview provider builds four PaymentInfoUiModel instances. The first is a plain payment with documents. Then come a refundable payment with on-site fees and a non-refundable one whose fees are in euros. The last has a certificate split payment, refund conditions and a hotel deposit. Every model is built with named arguments, and those names are out of date. The builders now create CurrentPaymentUiModel with paramsWithValues, ParamsWithValuesTableUiModel with params, HotelDepositUiModel.Info with value, DepositReason with reasonWithPrice, and SingleDocumentUiModel with model. The preview still uses total, payment, invoiceDocuments, description, depositReasons, reasons, reason and content, so the module fails to compile.

This is purely a call-site fix. The models have moved to the new names and the builders already follow them, so renaming back is not an option. Switching to positional arguments would compile too, but it would hide which value goes where in a large preview with nested models. Named arguments are worth keeping, so I change each name and leave every value and the nesting as they are.

The exact mapping is as follows. On PaymentInfoUiModel, payment becomes currentPayment and invoiceDocuments becomes documents. On ParamsWithValuesTableUiModel, the row that was total becomes title, which matches the name GeneralCurrentPaymentUiModelBuilder passes. On the deposit, the Info text becomes value, the reasons container becomes reasons, its list becomes value, and each DepositReason takes reasonWithPrice. The description on DepositReason keeps its name. On the shared documents value, content becomes model, as HotelCardUiModelBuilder now uses for the voucher.

I need to be careful with the table argument of CurrentPaymentUiModel. The certificate preview clearly needs paramsWithValues, as the builders use. The first payment and the two refund/non-refund payments also pass their table by name. I still have to check what those call sites need, rather than assume they are fine as they stand.

I also need to check that the table rows use the parameter names ParamWithValueUiModel expects. The builders do not agree with each other on some names. The hotel builder uses mainParam and name while the general one uses title, so I should confirm against the model itself rather than copy either builder. The comments in the provider refer to fulfilledInfoText and the constructor default of CurrentPaymentUiModel. The certificate payment relies on that default to drop the cancellation notice, so I must not add that argument while renaming. Whether the comment's name for it still matches the model probably deserves a look too. The documents value is read through currentRefund and ends up in the first and fourth previews, and that wiring stays.

Other files clearly move with this: the hotel and general current-payment builders, the deposit builder and its own preview, and the hotel card builder. The current-payment and deposit builders lose internal, and all of them get renames. I am not changing their behaviour here. There are no tests for a preview provider as such, so the first check is that the module compiles and all four previews render. Where screenshot tests exist, they should show identical output: the same captions and amounts, the cancellation text only in the first preview, and the deposit block only in the fourth. For the builders, a unit test should confirm they still map title, params and the deposit info under the new names.